When a user already has more than five published carpool trips (the server can return more than five), tapping "publish new route" opens the trip setup screen instead of refusing. The "最多可发布5条行程" toast should appear whenever five or more trips are published.

In PublishRouteFragment's click handler for publish_new_route_linear, the refusal fires only when limitPublishedRouteSize equals 5 exactly, and the comment says as much. The count comes from the last load. So with six or more stored trips the check fails and ActivityReleaseTripSetting starts, which lets the user go past the limit. Changing the comparison to "5 or more" closes that gap without touching the refused-at-five behaviour, and the comment needs to change to match. I'd rather widen the comparison than try to clamp the count on load, because the count also drives what the list shows.

In CarpoolTripTest, after the existing five-trip refusal, I add a sixth trip to the stored carpoolTrips, a deep copy of trip "1" with a new id. I post DailyLineCancalModel to reload and wait until the recycler holds at least six items. Then I reset ShadowToast so the earlier toast can't satisfy the check, tap again, and expect the same toast. That pins down the over-limit case.